In FeedbackRecordAdapter's convert(), the view-holder calls use unclear one-letter names (s, l, c), so the binding code is hard to read or check. It should be written with BaseQuickAdapter's descriptive view-holder methods, as the other list adapters now are, and behave exactly as before.

Today convert() in FeedbackRecordAdapter styles each row by calling helper.s and helper.l, and helper.c registers the row container for clicks. Going by the matching calls in ArticleListAdapter and WorkOrderListAdapter, s probably sets the text colour, l sets a background resource and c adds a child-click listener. Those adapters, and HouseHoldMemberAdapter, are moving to setTextColor, setBackgroundRes, addOnClickListener, setText, setGone and setVisible. I'll map them the same way here so every adapter reads alike and none needs its own wrappers.

Nothing about behaviour should change. Both the isReply and the else branch still set the tvState colour and the vStateLabel drawable, so a recycled row never keeps the previous item's styling. ViewUtils.setupItemView is left alone. What a test should pin down is that a reply row is green, a non-reply row is normal, and a tap on llContainer still reaches the child-click handler. I still need to confirm that the BaseViewHolder in use exposes these named methods with the same signatures.